The profile-edit screen and the student-info fragment switch on a bare 203 in onActivityResult to catch the cropper library's result. The literal hides where the value comes from and silently depends on the library's internal code. The handling should refer to the library's own request code instead.

Right now onActivityResult in the profile-edit activity has a `case 203`. A comment explains that this is the code the cropper reports under, and that crops started from the album and camera branches land there rather than under REQUEST_CROP. The Javadoc on the request-code constants also says they must stay distinct from "the cropper's 203". The student-info fragment does the same thing with its own `case 203` and a matching comment. The number only means something because CropImage happens to use it. If someone reads it cold or the library changes its value, the branch stops matching and it is not obvious why.

The fix is to switch on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is already reachable through the imported CropImage class. I'll reword both comments so the distinctness rule names that constant, not the number. Behavior should stay identical as long as the constant equals 203, and that is worth confirming in the library. Other callers that hard-code 203 probably need the same treatment and still need a look. A test should pin down that a cropper result reaches the crop branch and that no local request code collides with the library's code.